The app's network layer cannot be pointed at a local stub server. Both the app server address and the community site address are fixed, so tests or desktop runs always reach the real servers. I want to set the system property "palm300.server" to a local root and have every server address the code uses go to that root, keeping each original host and path beneath it. On a phone, with the property unset, nothing should change. The interceptor must still add the token and device ID headers to app-server calls, and still handle community responses, when redirected.

Right now ApiClient keeps baseUrl as a literal, and the interceptor chooses what to do from the request host alone. It adds the token and deviceId headers when baseUrl.contains(host). It applies the community response handling when a hard-coded community URL string contains the host. Both checks are substring tests on a host. If every address is rewritten to one local root, every request has the same host, such as 127.0.0.1. Then the substring tests would either match nothing, or tie the two kinds of request to the same host and stop telling them apart.

So I'll build the addresses through one mapping function. With "palm300.server" unset, it returns the URL unchanged. With it set, it returns the root with any trailing slash trimmed, then "/", the original host, the raw path (or "/" when the path is empty), and the raw query if there is one. baseUrl goes through it, and the community address becomes a public threeDataUrl built the same way, so other code can use it too. In the interceptor I'll compare the full request URL with startsWith against baseUrl and threeDataUrl instead of matching hosts. Under a stub, the host segment in the path is what separates the two servers, so a prefix test on the full address works in both modes. A host-based check would not.

Some edge cases. Only uri.host is kept, so any port or fragment in an original URL is dropped. None of the current addresses carry either, but it limits what the mapping can express. Query strings survive because rawQuery is kept. A root given with or without a trailing slash gives the same result. Probably DeviceUtils and GsonHolder now expose their members through an Instance singleton, so I'll switch those calls to DeviceUtils.Instance and GsonHolder.Instance. Whatever builds the Retrofit services, and any other place that writes the community address by hand, still needs a look so it uses threeDataUrl.

A test should pin down the mapping with the property set and unset, with an empty path, with a query, and with a trailing-slash root. It should also check that the interceptor adds the headers only to URLs under baseUrl and runs the community handling only under threeDataUrl, both with and without the stub root.